The shopping cart appears both as a tab on the main screen and as its own standalone screen. Today the embedded tab cannot be told apart from the standalone cart, so it cannot adjust its title area. The tab version should render correctly for being embedded in the home screen.

In the main activity I build the pager's fragment list by creating a bare CarFragment with no arguments, the same way as the other tabs. The cart fragment is probably also hosted on its own screen, CarActivity, and that screen presumably passes a "title" value of 1. The tab passes nothing, so the fragment cannot know which context it is in. Cart-specific title behaviour therefore needs to be driven by an argument. I keep this in the standard Bundle so it survives fragment recreation, which a setter or constructor parameter would not.

I attach a Bundle with "title" set to 0 to the tab instance. The other places also need attention. CarActivity should put 1 under the same key. CarFragment should read the key from getArguments() and also handle a null Bundle. I still need to decide the default for a missing key. A test should check that the tab instance carries 0 and the standalone instance carries 1.